The model classes, AttendanceHistoryModel among them, are annotated with opaque `de.a_2` and `de.b_2` annotations. No reader can tell what these do, and their link to JSON mapping is unclear. The fields should carry the standard Gson annotations so that the JSON key mapping is readable and dependable.

AttendanceHistoryModel marks its three fields with `@a_2` plus `@b_2("…")`: `attandance`, `msg` and `status`. The string passed to `b_2` matches the JSON key, so `b_2` probably acts as a serialized-name annotation and `a_2` as an expose marker. Still, nothing about the names says so, and any Gson setup that relies on `@SerializedName` or `excludeFieldsWithoutExposeAnnotation` would probably not recognise them. I plan to swap them one for one: `@Expose` in place of `a_2`, and `@SerializedName` with the same key string in place of `b_2`. I keep every key exactly as it is, misspelled "attandance" included, because the server probably sends that exact key.

The same swap applies to the other pojos, such as Attendance, Country, GroupMailPojo and LeadActionPojo. In the end nothing should import from `de`. A test should deserialize a sample payload into AttendanceHistoryModel and check that the list, `msg` and `status` are filled in. It should also check that `status` stays null when the key is missing.